BizWebViewCallback declares getActivity() and getWebView() again, although WebContainer, which it extends, already provides them. The JS handlers should depend on that one inherited definition rather than a duplicate. They must keep compiling and behave exactly as they do today.

BizWebViewCallback extends WebContainer<T> but declares its own FragmentActivity getActivity() and T getWebView(). In NavigateHandler the Kotlin code reads the host through the synthetic property web.activity. It passes that to ActivityTracker.open for http, https and app-scheme URLs. Otherwise it checks whether the host is a BizWebViewActivity. I want to drop the redeclarations so the container contract is the only source. Once they are gone, getActivity() probably resolves to WebContainer's declaration, and property syntax likely stops working for it. So every call site switches to the explicit web.getActivity().

I prefer this to keeping the duplicate just so property access keeps working, because two contracts for one method can drift apart. The null handling does not change. A null activity still reaches ActivityTracker.open, and the `is BizWebViewActivity` check still fails for null. All the other handlers (Close, Share, Login, Alert, Title, Loading and so on) need the same edit. Someone should also check that WebContainer's return type still fits the callers that expect a FragmentActivity, such as ShareHelper and Navigator. Tests should confirm that each handler replies exactly as before for a BizWebViewActivity host, for another host, and for a null host.